The favourites category search and the history store call the place finder service under names it does not offer. The search observes a category, and the history store reloads its database file when clearing it. Both callers need those names available so they compile and work against the service.

PlaceFinderService already has what these callers need. registerListener stores a listener for a category id. exists maps fetchLabel and open maps fetchName, each into a Single<String> through ResultStream.toRx. The interface also already aliases fetchText as lookup for the history store's removal by id. The favourites category search calls observe, and the history store calls clearDatabase and openDatabase. These are only new names for existing behaviour, so I add them as default methods that forward. observe goes to registerListener, clearDatabase to exists, and openDatabase to open. That follows the pattern lookup sets and leaves implementers such as ApiAdapter untouched.

The other option is to rename calls at each call site. Aliases are cheaper and keep the interface the one place that maps caller vocabulary to service calls. Each alias should carry a short comment naming the caller it serves. A test should check three things: observe registers the listener so fetchDetails resolves through it, clearDatabase returns exactly what exists returns, and openDatabase returns exactly what open returns.